A numeric device attribute, such as a lamp's level, that holds a digit string larger than an int currently crashes the screen, because checkNum lets the parse exception escape. Such values should fall back to the default, the same as any other malformed number, so the screen still opens.

Today checkNum returns defaultNum for null or empty input. Otherwise it checks the string against "^[0-9]+$" and calls Integer.parseInt when it matches. The regex accepts only unsigned digits, so signs, spaces and decimals already fall back to the default. It does not limit length, though, so a value like "99999999999" passes the pattern, and parseInt then throws NumberFormatException to the caller. The existing comment even notes that this case throws. I could add a length or range check before parsing, but a digit count still lets through values just past Integer.MAX_VALUE. Catching NumberFormatException around the parse and returning defaultNum covers every overflow exactly and keeps the method's contract uniform: whatever cannot be read gives the default. I'll rewrite the comment to say so.

A test should pin the user-visible effect. A lamp whose attributes carry SWI ON and LEV "99999999999" should open without crashing. Its dial should show the on state with progress 0, which is probably the default that screen passes in. The existing case where "50" is stored should be unaffected.